In CommDao, two column-matching loops store each result-set column name in a variable called `s1`. The name says nothing about what it holds, which makes these loops harder to read than they need to be. Give it a descriptive name without changing any behaviour.

Two places in CommDao use the same loop. For each field, it walks the result set's metadata columns from 1 to the column count and reads each column name into `s1`. It compares that name case-insensitively against the field's table field. On a match it reads the value with getObject and breaks. The only trouble is that `s1` is a meaningless placeholder. The same kind of placeholder naming (`s1`, `s2`, `j1`) shows up in SqlParserUtil, ValueObject and InputPerform, so I'm treating this as one readability cleanup across those files.

I'm renaming `s1` to `columnName` in both loops and leaving everything else as it is. That includes the null check, equalsIgnoreCase, the getObject call by field name and the break. I'm also leaving the `filedName` misspelling alone to keep the change minimal. The variable is local to each loop body, so nothing outside depends on it. Nothing new needs testing: existing tests that map result-set rows to fields should still pass, and compiling confirms no reference was missed.